Every Robolectric test that talks to the local game server repeats the same setup. Each one declares the runner annotation and a `Context` field, often a `Utility` field too, plus static `@BeforeClass` and `@AfterClass` methods that start and stop the server, and `Host.`-qualified calls for polling and reaching the server. I want that shared setup written once, so that each online test holds only its own checks and a new server-backed test is quick to write.

Today MyPageActivityTest, NickActivityTest, WorldActivityTest and CoupleGameActivityTest each carry `@RunWith(RobolectricTestRunner.class)` and a `context` taken from `RuntimeEnvironment.getApplication()`. Each also has its own `startServer`/`stopServer` pair that calls `Host.startServer()` and `Host.stopServer()`. Some declare a `Utility` field and others call `new Utility()` inline. All of them call `Host.runUntil` and `Host.server` by name. I'll pull that into one base class, `OnlineTest`, that holds the runner, the `context` and `util` fields, the class-level server lifecycle, and `runUntil` and `server` helpers that hand off to `Host`. Each test class then only extends it.

A JUnit rule is another way to share this. But the lifecycle is static and class-scoped, and the tests also want plain access to `context`, `util` and `server`, so inheritance is the simpler fit. The base class has to keep the runner annotation, because JUnit reads an inherited `@RunWith`. The static hooks must stay static so the server still starts once per class. Test bodies keep their logic and only lose the `Host.` prefix, the inline `new Utility()` and, in WorldActivityTest, the `gameserver.` qualifier on `GameServer.Play`. Other test classes that use `Host` probably need the same change and still need a look. The proof will be that the existing suites still pass against the running server.